The media-type parser reads a match's captured type and subtype by index, the end of the whole match, and each group's value. The match holder wrapping a java.util.regex.Matcher offers none of these in Kotlin's match-result form, so parsing cannot reach them. It should.

MatchResultHolder wraps a Matcher and its input and already has groups(), which returns getGroupValues(). parseMediaType calls match.groupValues() and casts the result to MatchGroups to read indices 1 and 2. It reads match.range().last to find where parameters start, and for each parameter match it reads groups.get(1)?.value. So the holder needs three accessors modelled on Kotlin's MatchResult. groupValues() returns a MatchGroups built over the matcher. getGroups() returns a list of kotlin.text.MatchGroup, so Kotlin code can read it as the groups property. range() returns start until end as an IntRange. I build the ranges with RangesKt.until rather than writing my own range type, so the result matches what Kotlin callers expect and last is end minus one.

The main edge case is a group that took no part in the match. Matcher.group(i) returns null for it, and calling start(i) on it would give -1, so I add null to the list instead of building a MatchGroup. Group 0 comes first, so index 1 is the first capture, as in Kotlin. A test should check a type/subtype string with parameters, confirm that range().last is the index of the last matched character, and check that an optional group which did not match comes back as null.